Each app test class that runs against the stub back end carries its own identical companion object. It starts a StubServer on a free port before the class, points the app's "alretra.backendUrl" property at it, and afterwards stops the server and clears the property. This setup is copied across EventJobsTest and the other job and repository tests. It should live in one place, so every such test gets the same server lifecycle and a fix to it lands once.

Today EventJobsTest, like DefaultPoiRepositoryTest, RemoteAlgoliaRepositoryTest, ParkHomeJobsTest, FavouriteJobsTest and ParkSelectionJobsTest, declares a companion object with a private lateinit server. It has a @BeforeClass that calls StubServer(port = 0).start() and sets the system property to server.baseUrl, and an @AfterClass that stops the server and clears the property. The blocks are copied verbatim. I'm putting that companion into an abstract base class, AppBackEndTest, in the stubserver package, and each test extends it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass before and after the subclass, and @JvmStatic on the companion functions gives it the static methods it needs.

A JUnit ClassRule is the other option the code suggests. But the subclass tests don't touch the server field, and a base class keeps each test's header to one line. Since it's now reached through the base class, I drop "private" from the server field. Each test's own @Before, @After and Rule stay as they are, and the unused imports of StubServer, BeforeClass and AfterClass go. Any further tests still on the old pattern probably need the same treatment. There's nothing new to assert: each test should still reach the stub through the property and pass unchanged, and the property should be cleared afterwards.